Several getter methods in the bookshop business object read data from a DAO, store it in a local variable used nowhere else, and then return that variable. Examples are the news article and category lookups, the HTTP, SMTP and credit connection info getters, the failed credit-card transaction recorder, and the seminar list. In `recordFailedTransaction` a local variable also hides a static field of the same name. This clutter makes the methods harder to read and invites confusion. The methods should return their results directly, and every return value and exception must stay exactly as it is now.

Each of these methods in BookshopBOImpl follows the same pattern. It calls a DAO, assigns the result to a local such as voNewsArticles, theVO, retVal or seminars, and returns that local on the next line. `getCatalogDetailView` does the same thing with a null constant: it declares retVal as null and returns it. `getSeminars` goes one step further. It sets `seminars` to null, then reassigns it from theDao.getAllSeminars() and returns it. `recordFailedTransaction` declares a local ccTransFailureDao that shadows a static field, and a comment notes that both hold the same cached DAO. None of these locals does anything. They add lines, and in the shadowing case they make a reader stop and wonder which object is in use.

My plan is to return each expression directly. The other choice is to keep the locals and just rename the shadowing one. That would fix the naming confusion but leave the same redundancy everywhere else, and related files are getting the same treatment anyway: NavigationTabBO.getTabContent, the Luhn-style checksum that now returns the comparison directly, and the duplicate setPager calls in BaseBookshopBO. Where the DAO local `theDao` in the connection-info getters and in getSeminars only names the result of getHttpConnectionInfoDao() and similar calls, I keep it. It costs little and it keeps these methods readable. The same reasoning does not apply to the CC failure DAO, because that local shadows a field. So I call getCCTransFailureDao() inline and the shadowing goes away.

Behaviour has to stay identical, and I need to watch a few things. The news methods must keep going through getBookshopDaoFactory() rather than the cached getNewsArticleDao(), because the existing comment says each call fetches from the factory. getCatalogDetailView still returns null for every input, including a null itemID. In getSeminars the raw List from getAllSeminars() is returned as List<SeminarVO>. Returning it directly is still an unchecked conversion, so the compiler should probably still give the same warning. Callers such as RegistrantForm already cast the session attribute to List<SeminarVO>. There the only change is swapping the fully qualified com.ObviVel.bookshop.vo.SeminarVO for the simple name, so that file probably already imports it. I should confirm the import before relying on it. The SQLException declarations stay on every method.

Nothing else needs to change for this file. The other files carry the same cleanup, and they do not depend on this one. I should check that nothing else in the class used the shadowing local. It was method-scoped, so that seems unlikely.

Tests should pin down the observable results. The news getters should return what the factory's DAO returns, and each factory call should happen once per invocation. getCatalogDetailView should return null for both a null id and a non-null id. Each connection-info getter should return the DAO's VO unchanged. recordFailedTransaction should pass its four arguments through and return the DAO's int. getSeminars should return the DAO's list, including when that list is empty.